On the marketing materials tag search screen, picking tags breaks things in two ways. The tag suggestion list gets wiped and replaced by whatever was just selected, and when the screen was opened with launch tags, the launch tag list is emptied as well. Also, each new search or reset to "all materials" adds another live listener without dropping the previous one, so older queries keep pushing results and the list can flip back to stale materials. Selecting tags should leave the suggestions alone, and only the most recent search should drive what is shown.

Right now, when the user's tag selection is non-empty, the notify callback calls gTagNames.clear(), points gTagNames at the selected list, and passes that to searchMaterials. gTagNames holds the suggestion names, and when the activity is launched with tags it is the same object as tagLists, so that clear empties tagLists too. The existing comment admits this and relies on gSearchTag still holding a copy of the launch tags. The result is that the suggestions are lost after the first selection. The fix is to stop touching gTagNames there and call searchMaterials with a fresh ArrayList built from the selected list. That keeps the suggestions and tagLists intact, and also keeps the search list from sharing storage with the adapter's list. The comment in showMaterials that mentions the clear in notify then becomes wrong, so I'll trim it to the part that still holds.

The second problem is observers. Both searchMaterials, through observeByTags, and loadAllMaterials, through observeActive, get a new LiveData from the DAO and observe it with this as owner, and nothing ever removes the earlier one. Every observer stays registered until the activity is destroyed. Any database change re-emits on all of them, and whichever callback runs last wins, so an old tag query or the unfiltered list can overwrite the current results. I'll keep one nullable materialsSource field typed LiveData<*>. Before observing a new source, I call removeObservers(this) on the previous one and store the new one. I could instead keep a single observer and switch the query behind it, but that means reshaping the DAO flow. Tracking the last source is smaller and covers both call sites the same way.

While I'm at it, I'll turn gTagNames from lateinit into an empty arrayListOf() default. It is no longer reassigned in notify, and an initialized list probably avoids an uninitialized-property crash if something reads it before showMaterials runs. I still need to check every other place that assigns gTagNames so this doesn't change behavior.

A test should launch with tags, select some, and check that the suggestion list and gSearchTag still hold their original entries. It should also check that after several searches, and then a switch back to all materials, a database update gives exactly one emission and it comes from the latest query.